The content provider that exposes app data exchange no longer matches the exchange implementation it delegates to. That implementation's method set has been renamed and reshaped, but the provider still calls the old names, so it cannot build and external callers lose insert, query, grant, delete and clear. The provider's URIs and return values should behave as before while calling the exchange's current methods.

Right now the provider calls setDataValue, getData, a five-argument grantPermission, removeItem and clearItem on defaultExchange. DefaultExchange has been moved onto ExchangeAdapter and its callbacks now use ResultCallback, so these calls no longer line up. I map each one to the current entry point. Inserting goes through setData with a null trailing argument. The query goes through queryByScope with a null listener, returning its Cursor directly, and I update the comment to match. Delete goes through removeData with a null trailing argument, and clear goes through deleteDataByPackage. I pass null rather than build callbacks because the provider must return synchronously: a URI, a Cursor or a row count. The async get, set and remove overloads would not let me do that.

Grant is the one that changes shape. The current grantPermission takes the grantee package, the grantee sign, a boolean and the key, with no requester package or sign. I pass false and leave reqPkg and reqSign parsed but unused. What that flag means, and whether dropping the requester pair loses a check, still needs a look. queryByScope is protected, so the provider probably has to share DefaultExchange's package. I also need to confirm that removeData and deleteDataByPackage return an int and setData a boolean. Tests should cover each URI operation, and in particular that grant, delete and clear still return the same results as before.